After a user shares from the share sheet in the lottery (Choujiang) screen, the page is meant to reload 1.5 seconds after the server confirms the share. Today that reload is posted through a button on the share sheet, and the sheet has usually closed by then. The refresh also assumes the lottery activity still exists. If the user leaves that screen during the delay, it can crash with a null pointer. I want the post-share refresh to be reliable and crash-free on every share path, including when the lottery screen is gone by the time it fires.

Each share branch calls CyneZoApi.share_answer_operation. In onSuccess it calls btnCancel.postDelayed with a 1500 ms Runnable that calls ChoujiangActivity.instance.refreshWev(). The existing comment says btnCancel is only used to reach the main thread. It also says the sheet has already finished by the time the response comes back, because finish() runs at the end of the click handling. So the delayed work is tied to a view whose window is probably already detached. Posting through a detached view depends on View internals deferring the runnable, and it keeps the dead activity's view alive until the callback runs.

There are two problems. First, there is no need to borrow a view to get to the main thread. I replace btnCancel.postDelayed with a Handler built on Looper.getMainLooper(), which does the same job without depending on the sheet's lifecycle. I considered runOnUiThread, but it has no delay. I also considered a Handler field on the sheet, but the sheet is finishing, and a Handler made on the spot for the main looper is the simplest fit.

Second, only the WeChat branch checks ChoujiangActivity.instance, and it does so when the response arrives, not when the Runnable runs. The other two branches don't check at all. In all three branches the instance can become null during the 1.5 s delay, probably when ChoujiangActivity clears it in onDestroy, though I should confirm where it is cleared. So every Runnable should check instance for null right before calling refreshWev(). The WeChat branch keeps its outer check, and its comment should say the instance is now checked at both points. The comment above the call should stop mentioning btnCancel.

Since no other file needs to change, I still want to check whether any remaining uses of btnCancel elsewhere in the class depend on this. A test should fire a successful response, wait past 1500 ms, and confirm refreshWev is called once per branch while the activity lives. It should also null out ChoujiangActivity.instance during the delay and confirm nothing is called and nothing throws. A failed response should trigger no refresh.